Sorting a file list that includes the ".." parent entry does not keep ".." in place. It can land anywhere in the sorted list, and the sort may even fail. ".." should always appear first, in both ascending and descending order, so users can always find the way up.

The name comparator lowercases the "text" value of each map. If either side is "..", it returns 0. Otherwise it compares the names, reversed when direction is "DESC". Calling ".." equal to every name breaks the comparator's contract. "a" and ".." are equal, ".." and "b" are equal, yet "a" is less than "b". So a sort is free to place ".." anywhere. A merge-style sort may also detect the inconsistency and throw an exception about the general contract being violated.

I will give ".." a fixed rank ahead of everything else. Two ".." entries compare as 0, ".." against any other name gives -1, and any name against ".." gives 1. This check runs before the direction is applied, so descending order never sends ".." to the bottom. The other option would be for every caller to pull ".." out and put it back after sorting. That spreads the fix across call sites, so I prefer to fix the comparator itself. The cast and null behaviour for a missing "text" value stays as it is. A test should sort a list such as "..", "b", "A" in both directions and check that ".." comes first each time. It should also check that compare(x, y) and compare(y, x) have opposite signs whenever ".." is involved.